Constructing the location store shouldn't depend on a manifest meta-data lookup for the Baidu map key. Today a missing meta-data bundle can crash startup. The key should be a plain field on the class that integrators fill in, available before the map manager starts.

Right now the LocationStore constructor asks the PackageManager for the application info with GET_META_DATA and reads "BMAP_KEY" into apiKey. Only NameNotFoundException is caught. If the app declares no meta-data, metaData is null and the getString call throws a NullPointerException that nothing catches. Also, if the key entry is absent, apiKey silently stays null and is later handed to the map manager. The javadoc also ties this class to BMapRegister reading the same key; I still need to check whether that coupling matters elsewhere.

I'll give the field a placeholder initializer and drop the lookup block and the PackageManager import. I'll leave the context assignment and the BMapManager startup order as they are. The javadoc becomes a bare "API key." A test should construct LocationStore with a context that has no meta-data and confirm it does not throw, and that apiKey holds the configured value.